The view lookups in the material details adapter's view holder, and in several activities, still cast the result of findViewById to TextView or similar. The IDE flags these casts as redundant. We want them cleaned up so the code is quieter to read and gives no lint noise, with no change in behaviour.

In DetalleViewHolder, the constructor binds dm_productoClave, dm_cantidad, dm_precio, dm_importe and dm_descripcion with explicit (TextView) casts. That was needed back when findViewById returned a plain View. Now it is probably the generic form that infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the assignments as they are. The fields are already declared as TextView, so inference picks the right type and the runtime behaviour is the same. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at that assignment, exactly as before.

The same pattern shows up in TechnicianActivity, OrderDetailActivity, RecepcionMaterial and LoginActivity. That includes a needless (JSONArray) cast on getJSONArray, which already returns JSONArray. I'll sweep those in the same pass so the project stays consistent. No new test is needed. A successful compile and screens that still inflate as before are enough to confirm the cleanup.